The unit-conversion helpers in WeatherUtils have piled up: each conversion (mph to km/h, m/s, knots, ft/s; inches to mm; mbar to mmHg and inHg) exists under several names that all do the same thing, and different screens call different ones. This makes it unclear which to use and invites drift. We want exactly one helper per conversion, with every caller, including the home widget's wind speed text, using that single name and showing the same values as before.

In this widget provider the wind speed text branches on the stored WIND_SPEED_UNIT, which defaults to Kmh, and for each recognised unit it rounds a converted value and appends a unit string. It calls convertToKmh, convertToMs, convertToKnot and convertToFts. In WeatherUtils these are thin wrappers that just return toKmh, toMs, toKnots and toFts. Other screens reach the same maths through yet more aliases such as toMeterPerSecond, toKnot, toFeetPerSecond, inchToMillimeter, convertPrecipitationToMm, convertPressureToMmHg and convertPressureToInHg. Nothing is numerically wrong. The problem is only duplication and inconsistent naming. I keep the short base names, since every alias already delegates to them and they hold the real arithmetic. I drop the wrappers instead of deprecating them, because they are public statics and keeping them would preserve the confusion.

Here I switch each wind branch to the base method. The rounding, unit strings and the order of the unit checks stay the same, so the output is unchanged, and any unrecognised stored value still falls through to the last branch. Removing the aliases means every caller has to move too: WeatherHomeFragment, DetailsAdapter and probably other files still need a grep for the removed names, or the build breaks. A simple unit test should pin each base method to its factor, for example that toKnots(1) returns 0.868976 and toMm(1) returns 25.4. That way a later rename cannot quietly change the values.